The setting that records whether this player created the current online room, and so is its host, is named and accessed as an "ads flag". Every place that decides host versus guest, back-button handling, Create-button state or game-end reporting reads it that way. The log line even prints "isMeCreatedRoom" next to a value called something else. The name hides the flag's real purpose, so anyone maintaining the multiplayer flow can mistake it for advertising state and misuse it. The setting should be named for what it means, with no change in behaviour.

Today GameSettings holds a Kotlin property adsFlag, exposed to Java through a @JvmName("isAdsFlag") getter. Its KDoc says it means "I created the online room (and so I am its host)". In the multiplayer lobby scene it sets the Create button's state when the scene is rebuilt. It decides whether the back button shows the created-room dialog or closes the room. It blocks auto-match while a created room is pending. It is set from onCreateRoomResult and cleared when a join starts or a room is abandoned. Elsewhere it picks startAsHost or startAsGuest in OnlineGameScene and is passed to sendGameEnd, reportGameLeft and reportOpponentLeft. SceneManager resets it when the online game scene is left.

The problem is only the name. Nothing about the behaviour is wrong, but "ads" suggests advertising. Ad-related code lives nearby, such as adsDisabledTimeMillis and showAd calls, so the confusion is real. The debug logs already label the value "isMeCreatedRoom", which shows what people mean when they read it.

I'll rename the property to isMeCreatedRoom in GameSettings and drop the @JvmName annotation. A Kotlin Boolean property whose name starts with "is" already gets a Java getter called isMeCreatedRoom() and a setter setMeCreatedRoom(...). Java call sites then read naturally without a custom JVM name. I could keep adsFlag and only add comments, or add a second alias property, but both leave two names for one state. A straight rename is cleaner. The KDoc stays as it is, since it already describes the new name.

Every reference has to move together, or the build breaks. In the lobby scene that covers the log line, the rebuild check, handleBackButton, onAutoMatchClicked, onCreateRoomResult, the countdown path that keeps the room alive and clears the key, showWaitingDialog, and the dialog handler that closes the room and goes to the main menu. Outside it are OnlineGameScene, OnlineGameLogic and the Kotlin assignment in SceneManager. The comment in OnlineGameScene about the log mismatch becomes stale and should be trimmed. The SceneManager comment still says "ads flag" and probably deserves rewording too. Any other readers of isAdsFlag or setAdsFlag, in platform modules or tests, still need a search.

I need to keep the semantics exact. Every read and write should have the same truth value at the same moment. In the countdown path the flag is still checked before keepRoomAlive(true) runs and cleared after setMyRoomKey(null). The code after the rename should be the same as before in behaviour, and only the names should differ. I should also check that nothing saves this field under a key derived from the property name. If something did, renaming it could drop a saved value. The property has a plain default of false, so it is probably in-memory only, but that is worth confirming.

For tests, a small unit test on GameSettings can set isMeCreatedRoom to true from Java and from Kotlin and read it back, then confirm SceneManager clears it after leaving the online game scene. A higher-level check should confirm that a room creator still starts as host, a joiner still starts as guest, and Create stays disabled after the lobby is rebuilt while a created room is pending.